Two explanatory comments in PlayActionActivity run past the line-length limit the rest of the file keeps to. One is in refreshPlayingState and one sits just before the playAction(pendingAction) call. Please rewrap them so they fit the limit and read like the surrounding code. Their wording and the behaviour stay the same.

refreshPlayingState walks actionItems and flags "map_val_action_is_playing" by comparing "map_val_action_name" with getPlayingName(). A comment above that comparison notes that the prefix-stripped names from loadListData must equal the names the controller reports. The second comment comes after readActions() on the ActionController and explains that playAction(pendingAction) plays the row whose tap started the sync in bindDownloadView, linking a two-step send-then-play flow. Both comments carry useful context, but each puts too much on its first line, so it overflows the usual wrap width.

I only move the line break so each first line ends earlier and the rest flows onto the next comment line. Every word stays as written. I don't shorten or rephrase them, because the wording says exactly why the name match and pendingAction matter. No code changes, so nothing needs a new test. A compile and a check that list highlighting and post-sync playback still work is enough.